The RecyclerView adapter that shows a match's participant bubbles is named GameDependency. That name hides what the class does and reads like a DI holder. Rename it so readers can tell it is an adapter. Every call site should follow, and behavior should stay the same.

GameDependency is a RecyclerView.Adapter with a nested BubbleHolder. It shows one AvatarView per participant, and its secondary constructor takes only a UserService. GameAdapterFactory is a Function0 lambda that builds a fresh instance from the owning GameConfigFragment's getDependency() every time it is called. The class name is the only problem. It suggests dependency wiring, while the code binds user bubbles. So I am renaming the class to BubbleAdapter instead of adding a typealias or wrapper, which would leave the misleading name in place.

Other places need updating too. These are the Kotlin class declaration and its generic Adapter type, the imports and the lazy profileAdapter in GameFragment, and GameDependencyProvider, whose own name I am leaving alone for now. In this factory, the import, the Lambda and Function0 type arguments, the return type of invoke, the constructor call, and the doc comment all change. The constructor arguments stay the same. A compile is the main check, and a quick test could confirm that invoke still returns a new adapter on each call.